The presenter names in the presenter package do not match what the presenters do. JoinCompanyPresenter serves the join-company detail screen through JoinCompanyDetailContract. The join-company list is served by a separate class with a "2" suffix. Several other presenters have numbered names too, such as ChannelPresenter2, ChannelPresenter3, AddressPresenter2, GroupPresenter2 and RequirementPresenter2.

Each presenter should be named after the contract it implements, so that a reader can tell from the name which screen and contract it belongs to. The screens should keep loading their data as they do now.

Today JoinCompanyPresenter implements JoinCompanyDetailContract.Presenter. Its getDataDetail(id) checks connectivity with view.getMContext() and shows error page 2 when offline. Otherwise it shows R.string.loading and subscribes a JoinCompanyDetailObserver to JoinCompanyDetailApiImpl.getJoinCompanyDetail(id). The list screen, JoinCompanyActivity, uses JoinCompanyPresenter2 with JoinCompanyContract. So the plain name points at the detail presenter and the list presenter carries a number. The other numbered presenters have the same problem: their names do not say which contract they serve.

The fix is to name each presenter after its contract. The detail logic goes to JoinCompanyDetailPresenter, and JoinCompanyDetailActivity's generic type and initPresenter() switch to it. JoinCompanyPresenter becomes the list presenter for JoinCompanyContract.View2. It builds a JoinCompanyApiImpl in its constructor. Its getListMessage(pageNum, pageSize) checks connectivity against the view's context and, when offline, shows error page 2 and returns. Otherwise it subscribes a JoinCompanyObserver to getJoinCompanyList on io and observes on the main thread, with no loading dialog. The R import is no longer needed there.

The offline path never reaches an observer, so refreshDataFinish is not called on it. I document that in a comment so nobody assumes the refresh ends there. The same renaming applies to the others: ChannelDetailPresenter, NotifyChannelPresenter, AddressListPresenter, GroupSetPresenter and RequirementDetailPresenter. The shop presenter is also being moved onto ShopContract. Every activity or fragment that imports these presenters needs its imports, generic parameters and initPresenter() updated. I still need to search for each old name.

Tests should pin down three things. JoinCompanyPresenter forwards pageNum and pageSize unchanged to getJoinCompanyList. Offline, it shows error page 2 and makes no request. The detail activity, now on JoinCompanyDetailPresenter, still shows the loading dialog and makes its request.